When a downloaded PDF is opened from the custom form screen, the file type passed to openKnownFile is the bare number 1. Readers cannot tell that this means PDF, and it can silently drift out of step with the app controller. The call should state the file type by name.

Once the form PDF finishes downloading, CustomFormPresenter hides the download progress and calls GC.getAppController().openKnownFile(path, 1). The 1 is meant to mean "PDF", but nothing at the call site says so. If openKnownFile's accepted values change, this caller would keep compiling and open the file the wrong way. The project already has EnumSB in com.bradetia.IServiceBridge.data.object with a KnowFilesToOpen.PDF entry, so I'll pass that value and add the import. A local named constant is the alternative, but it would copy the meaning into each presenter.

This only works if openKnownFile's signature takes the enum and not an int. That still needs a look in the app controller. TCPresenter and JobPresenter make the same call with 1, so they have to change in the same way or they stop compiling. A test should confirm that the form PDF path reaches openKnownFile with KnowFilesToOpen.PDF and still opens as a PDF.